The shared dialog helper (ToastUtil) exposes the same waiting-dialog and message-dialog operations under many alternative names, so each caller uses a different one and the class is hard to follow. Each operation should have a single name that every caller uses. The picture translator should use those names while behaving exactly as before: one loading dialog at a time, dismissed after translation, plus the unsupported-content prompt.

Today the picture translator talks to its loadingHelper through alias names: it checks isLoading before opening a dialog, opens it with the five-argument showLoading, closes it with dismiss, and builds the "提示" prompt with build(context). In ToastUtil, showLoading with those five arguments just forwards to showWaitingDialog with the same arguments, and isLoading() just returns isWaitingDialogShowing(). I expect dismiss and build to be plain aliases of dismissDialog and messageDialog as well, but I still need to check that in ToastUtil before relying on it. The class comment admits that callers know several members by more than one name. That is the real problem: many names for one thing. Keeping the aliases and only adding documentation would leave that surface in place, so I am removing them and moving every caller, this file included, to the primary names.

In Kotlin, isWaitingDialogShowing() reads as a boolean property just as isLoading() did. So the guard against stacking a second dialog during a reload stays the same, and so does the `context as Activity` cast. Other callers, such as the login verify-code view and the VIP question editor, need the same renames or they will stop compiling. A test should check three things: a reload while the dialog is showing does not open a second one; the dialog closes after a translation result, including the no-data case; and the prompt still appears when the activity is not finishing.